BlurScreenshotTask does not compile. The catch block logs through AppLogger, which the file does not import, and the success path calls a listener method that probably does not match AsyncTaskListener. It needs to build again and still pass the screenshot result to its listener.

Inside a try block, the task takes a screenshot of the current activity through LibApplication.ii_14, casts the result to a String and passes it to LibApplication.ii_32. What those two calls do is unclear from their names. The task then hands the string to listener.onSuccess. The catch block calls AppLogger.log, but AppLogger from mobi.ixtevan.securecheckout.com is never imported, so that line cannot resolve.

The listener callback probably has the same kind of problem. I still need to check AsyncTaskListener to confirm its result method is onPostExecute and not onSuccess. The fix is to rename the call site to match the interface rather than add a second method to it, because other implementers would then have to change too. The logging import is a one-line addition. I am leaving the exception path and the message built from Application.gDj as they are. A test should check that the listener receives the same string that went to ii_32, and that an exception is logged instead of thrown.